The settings tab test fakes the disarm-password flow: it hands the settings screen a made-up RESULT_OK without ever opening the password screen. So "Disarm password saved" is asserted even if that screen cannot save a password. The test should drive the real screen, entering and confirming a new password, and check the confirmation only when the real result comes back.

Right now SettingsTabTest taps "Disarm password", checks that the intent targets DisarmPasswordSettingsActivity, and then calls receiveResult with Activity.RESULT_OK. It then settles and looks for "Disarm password saved". The password activity never runs, so the test only proves that the tab reacts to an OK code. It says nothing about whether saving works. I want to build DisarmPasswordSettingsActivity from the captured intent and fill et_new_password and et_verify_password with the same value, "1234". Then I click the save menu item and wait with TestSupport.waitFor until the screen is finishing. Whatever result code the screen actually set is what I pass back to the settings activity.

Using the screen's real result code matters. If saving fails or the two fields don't match, the code won't be OK and the assertion should fail, which a hardcoded code could never catch. Saving is probably asynchronous, which is why I wait on isFinishing rather than checking right away. The Activity import is then unused and can go. EditText needs importing. A mismatched-password case might deserve its own test later.